Nearly every generated model base class, QiwiPaymentModelBase among them, repeats the same private id field with identical getId/setId overrides. The id should be stored in one shared place, so model bases stop duplicating it and cannot drift apart in how they track it.

Today QiwiPaymentModelBase keeps its own `id`, starting at 0, behind `getId`/`setId` overrides. Twenty other model bases do the same thing, formatted in many ways. The starting values differ: some classes start at 0, others start at `modelId`. `BonusRegionsModelBase` routes the id through `currentId`. Rather than tidy each copy, I want `Model` itself to hold the id and provide the accessors, so every subclass can simply drop its field and both overrides. Qiwi has nothing else tied to `id`, so here the removal is clean.

The risky part is the starting value. Classes that started at `modelId` will now get whatever default `Model` gives unless they assign it. `ResistanceModuleModelBase` already does `id = modelId` in its init, which relies on `Model` exposing a settable `id`. The others that started at `modelId` (UidCheck, PresentPurchase, FriendsLoader, BonusRegions and so on) still need a look. A test should pin the `getId` value right after construction and after `setId` for a few of these models.